The HTML screen activity refers to the shared activity helper, theme lookup, ad placement, intent and URI helpers under names that no longer match what those shared classes expose or what the sibling HTML activities use. It also calls the support library's menu-item and alert-dialog APIs through short, unclear method names. The screen should use the same helper names as the other HTML activities and the descriptive support-library calls, while behaving exactly as before: the refresh indicator, offline retry dialog, confirm dialog, ad loading and handling of tel, sms, mailto, geo, market and YouTube links.

Right now this activity holds a static helper typed as AndromoActivity.ReachabilityChecker. It resolves its ad style through ThemeResolver.resolveStyle and loads content ads with AdSettings.Placement.CONTENT, both in onCreate and onDelayedAdLoad. Outgoing links go through IntentHelper.createSmsIntent, IntentHelper.openAppLink, UriIntentFactory.toIntentUri and UriChecks.normalizePhoneUri. The refresh menu item is driven by android.support.v4.view.g.b when loading starts and g.a in onPageFinished. Both alert dialogs are built with one-letter methods a, b and c.

The sibling activities are moving to one shared vocabulary: AndromoActivity.ActivityHelper, ThemeResolver.resolve, AdLoader.loadAd with AdConfig.AdPlacement.CONTENT, IntentHelper.openUri, plus MenuItemCompat and named AlertDialog.Builder methods. Each of them currently spells these differently, for example ParentReachabilityChecker, ThemeUtils.getThemeId, AdManager and AdConfig.Placement. This file has its own mix of names. It probably stops resolving once the shared classes settle on the new names, and in any case it reads differently from its neighbours. The one-letter support calls are the worst part, because a and b are overloaded on the builder and their meaning depends on the argument count.

I'm going to rename at the call sites rather than add forwarding aliases in the shared classes. Aliases would keep every spelling alive. The point here is that all the HTML activities read the same, so each reference should move to the shared name and nothing else should change. For the cryptic support calls, I map by behaviour. The one called when loading starts (updateRefreshMenu) becomes MenuItemCompat.expandActionView, and the one in onPageFinished becomes collapseActionView. On the builder, the one-string a is setTitle and the one-string b is setMessage. The a and b that take a listener are setPositiveButton and setNegativeButton, and c is create. The confirm dialog chain follows the same pattern: message, OK as positive, cancel as negative, setOnCancelListener kept as is, then create and show.

Edge cases are mostly about not shifting behaviour during the renames. The -1 guard on adStyle stays, so the theme is still queried only while unset. The tel branch still normalizes the URI before conversion, uses code 5432 and fires ACTION_DIAL. The sms and smsto branch stays gated on !useNativeIntents, so with native intents on those schemes still fall through to the generic path. The mailto and geo branches keep 5418, market keeps 5432 and vnd.youtube keeps 5383. Each keeps its own error string. launchUri should still catch the exception from building or starting the intent. I need to confirm that createIntent has the same (Uri, String) signature that createSmsIntent had, that convert takes the same (Uri, int) arguments, and that normalizeTelUri returns a Uri as before.

The other HTML activities need the same treatment, and the shared helper classes need to actually expose ActivityHelper, resolve, loadAd, AdConfig.AdPlacement, openUri, createIntent, convert and normalizeTelUri. I still need to check that each of those exists with matching parameters. I also need to check whether any other caller still uses the old names and whether the imports in this file need adjusting.

A test should pin down that the project compiles with no old names left. It should show that the refresh item expands on load start and collapses on page finish, and that the offline dialog shows the title "No Internet connection", the message "Please check your connection and try again.", and Retry and Cancel buttons. Retry should reload currentUrl, and the confirm dialog should map OK and cancel correctly. It should also check that a tel link opens the dialer and that sms is routed through launchUri only when native intents are off.